The wine card content class that draws the "past 24 hours" summary still uses the project's own composer and mutable-state types. It should use the standard androidx Compose runtime instead. The neighbouring card and list lambdas are moving to that runtime at the same time, so this class has to move with them. Otherwise it cannot share the same composer or state objects with them. After the move, the card should look and behave exactly as it does now: the same texts, the same setup note when there is no estimate, the same chart, and the same count of records left out of the curve.

At present this class is typed against runtime.Composer and runtime.MutableState3. Kind 0 draws the card body. It calls shouldExecute with the forced-recomposition bit first and the "(flags & 17) != 16" test second, and it calls skip() when there is nothing to do. It reads the typography and colour locals through read(). It opens and closes groups with startGroup and endGroup(false). The other kind wraps a new kind-0 instance, built with ComposableLambdaFactory.lambda under key 465408934, inside a full-width WineCard. The wider project is moving its composables onto androidx.compose.runtime. Because of that, the field type, the constructor parameter and every composer call in this class have to follow the androidx API, or the class will no longer fit with the callers that build it.

The mapping is mostly mechanical, but some details differ. The androidx shouldExecute takes the boolean first and the int second, so I swap the two arguments. I keep both expressions as they are, "(intValue & 17) != 16" and "intValue & 1". The skip decision must stay the same. skip becomes skipToGroupEnd and read becomes consume. For the groups, the old code always passed false to endGroup. The androidx replace-group pair, startReplaceGroup and endReplaceGroup, fits these plain conditional branches. I keep the existing numeric keys so that each branch still has its own group identity.

The trickiest part is the records-not-used note. The "if" branch opens group 581393296's sibling key 581410240, and the "else" branch opens 788967036. A single close after the if/else then ends whichever group was opened. I keep that shape exactly and switch only the call names. If I moved the close into one branch, or dropped the empty else group, the start and end calls would no longer pair up on one of the two paths. The same holds for the estimate branch. There, each side opens and closes its own group, so a null and a non-null estimate both leave the composer balanced.

For the wrapper kind, I could keep a project-side factory, but then a non-androidx lambda type would be passed into a composer that is now androidx. Instead I use ComposableLambdaKt.rememberComposableLambda with the same key 465408934, tracked set to true, and the changed value 54. The sibling card classes use that same call pattern, so the wrappers stay consistent. The kind-0 instance still receives records, estimate, usedRecords and curveState unchanged. The curve chart still reads curveState.getValue() and casts the result to a List, and the androidx MutableState exposes the same getter.

Other changes follow from this one. Whatever constructs WineCardContent5 must now pass an androidx MutableState. The sibling classes are being converted together, but any remaining callers still need a look. The lambdas.ComposableLambdaFactory import is probably unused after this, so I should check it and remove it if nothing else needs it. The composition locals LocalTextStyles.typography and SettingsLocal.colors must be androidx composition locals, or consume will not accept them. I still need to confirm that.

A test should pin down several outcomes. With a null estimate, the setup note appears and no concentration text or chart does. With a non-null estimate, the text reads "模型估算约" followed by the value to three decimals and " g/L", and the chart follows. With fewer used records than records, the omitted-count note appears with the difference. With equal counts, no note appears. Recomposing with an unchanged skip flag should skip without unbalancing groups. Switching the estimate between null and non-null across recompositions should not break group structure either.